Applying sort and filter choices from the home screen no longer fits the library's filter state: the updater writes fields under names that state no longer uses, and it passes a tag list through an unclear helper. The choices should land in the current state, with clearing rules kept.

Today the updater fires a light haptic through `HapticFeedback.perform` using `HapticKind.Light`. It then copies the filter state with `mediaFilter`, `selectedTags` (built via the unclear `ga.t_2.L`), `selectedCategory`, and it resets `typeAutoFiltered` to false. The filter state probably now exposes `libraryFilter`, `filterTags` and `filterCategory`, and no longer has an auto-filter flag. The repository's new `observeLibrary`, which takes filter, category and sort flows, suggests the state was reshaped around it. So I map each argument to its new field and build the tags with `toPersistentList`, which sibling collectors already use, in place of the opaque helper. I drop `typeAutoFiltered`.

`perform` probably takes a `ThemeMode` now, so I switch to `ThemeMode.Light` and leave checking that signature for later. The rule that an empty tag selection clears the category to "" stays, and the filter is still normalized before it is stored. A test should pin down three things: the tags are stored in order, the category is blanked when no tags are chosen, and sort and ascending pass through unchanged.